The PDF report code in CreateWordActivity is harder to read than it should be. The note saying when the file record is stored sits far from the call it describes, and the failure toast is posted in a roundabout way. This should be tidied without changing what users see.

Inside the worker's try block, PdfUtil.createPdf writes into a FileOutputStream, and DataDBHelper.addFileRecord runs right after it. An IOException from opening or writing the file skips the record and shows the "PDF报告生成失败" toast. The comment "The record is stored once the PDF file has been opened and written" sits near the top of the method, next to `new File(file)`, so a reader cannot tell which line it means. I am moving it to sit just above addFileRecord. There it explains why the call comes after createPdf and not before. In the catch block, the toast goes through ThreadUtil.runOnUIThreadDelay with a delay of 0. I am switching to ThreadUtil.runOnUIThread, which probably posts the same way, but I still need to check that the two helpers behave the same.

The same pass tidies other files too: a shared parsePercent, redundant null checks, and a duplicate local. None of this should change behaviour. The finally block still moves on to the file list when the file could not be opened. A test should check that a failing createPdf adds no record and shows the toast, and that a successful run adds exactly one record named after f.getName().